Adding a series to Home from its series screen gives a Home card that shows zero sessions. The server reply for an add carries no session count, and nothing from the app's cache fills it in for a series that wasn't already on Home. After an add, the Home card should show the series' real session count right away. For the series with id 2 in the explore test data, that count is 2.

In DataController.processUserSeries, a UserSeries whose sessionCount is 0 takes its count from the cached userSeriesMap entry for the same seriesID, or else falls back to 0. That fallback was meant for completed-session replies, where an entry already exists. An add reply also arrives with no count, but the series is new to userSeriesMap, so the card keeps 0. The series itself is probably already loaded, so getSeries(us.seriesID) should have the right sessionCount. I'll keep the cached value first, because it reflects the user's own state. Only when there is no cached entry do I fall back to the series' own count, and then to 0 when neither is known. I'll also update the comment so it names adds as a case.

I'm not patching the add path in the UI or in the network layer. All replies already pass through processUserSeries, and that is where the completed-session case is handled, so one fallback chain there covers both cases. In ExploreScreenTest, I'll extend the existing flow. After tapping the "Conflict" cell, I'll start SeriesActivity with the captured intent and click add_to_home_button. Then I'll wait until getUserSeries(2) is non-null and assert that its sessionCount is 2. That pins down both that the add lands and that the count comes from the series.